When the long-task service processes the upload queue and posts its notification, tapping that notification does not open the queue screen, so users cannot see which items failed or act on them. The notification should lead straight to the persistent queue form.

The service test already drives the queue through a run in which one item fails with "Server error: Unknown method: NoSuchMethod", and it checks that the good message reached the received log. What it never checks is where the service's notification leads. The service presumably builds a notification with a content intent. I need that intent to target the queue form, which the new form test sets up with an "UploadQueue.List" grid. That way a user who sees failures can tap through and inspect or retry the selected item.

I will make the service's notification carry a PendingIntent to PersistentQueueForm. In the test I will take the first notification from the shadow NotificationManager, read the saved intent behind its contentIntent through the PendingIntent shadow, and assert that its component class name matches PersistentQueueForm. Checking the component, not the action or extras, pins exactly the target screen. Taking index 0 assumes the service posts a notification during the run, which probably needs a look if the service posts more than one. The form itself gets its own Robolectric test, which needs the insert helper in AdditionalInfoLoadTest made package-visible.